The power manager's "optimize" test only checks that some toast appears after tapping the optimizer. It never checks which processes get closed or what count is reported. We want the test to confirm that optimizing closes the running processes of installed user apps, leaves system processes alone, and reports the right number in the result message.

Right now optimizeReportsKilledProcesses starts the launcher, clicks power_optimizer on the PowerManagerView, and idles the main looper until a toast shows up or the loop runs out of tries. It then asserts only that the toast is non-null. That passes whatever the optimizer does. It would pass if it killed nothing, killed everything including system processes, or reported the wrong count. The Javadoc says the count is reported, but nothing checks it.

To pin the behaviour down, I'll set up a known process list. I'll install two user apps with the existing installUserApp helper (com.example.game and com.example.mail, each with its own uid). Through the shadow ActivityManager I'll list three running processes: those two plus one named "system". The expected outcome is that only the two user-app processes are closed. So the toast text must equal the string from R.string.powermanager_optimize_has_killed_result_message1 formatted with 2. I'm building the expected text with launcher.getString rather than hard-coding it, so the test doesn't depend on wording or locale.

The "system" process is the edge case. It has no matching installed user app and must not be counted. Once the toast check becomes an assertEquals, the assertTrue import is no longer needed. The polling loop stays as it is, because the optimizer probably reports asynchronously.